Tidy up the sterilisation protocol id handling and the running-total copies in the create-invoice flow of CreateInvoiceViewModel. Today the protocol id is advanced through a needlessly indirect holder, and the total is captured twice under two near-identical names, which makes the code harder to read and invites mistakes when someone edits only one of the copies. Behaviour must not change: the stored protocol id still moves up by exactly one per createInvoice call while the option is on, before the payment dialog, and the change amount shown is the same.

In createInvoice, when pref_show_sterilisation_protocol_id is on, the code reads pref_steri_protocol_id (default 1) into an AtomicInteger, increments it, and writes it back. The atomic is never captured by a lambda or shared across threads in the lines I can see; it only does a read, add and write. Separately, total is copied into both finalTotal and finalTotal1, and the number input callback subtracts finalTotal1 from the received money while finalTotal exists for the other lambdas.

I'll replace the atomic with a plain local int scoped inside the if block and store value plus one. That keeps the semantics identical: the default is still 1 so a first run stores 2, and the write still happens before showNumberInputDialog, so a cancelled dialog still consumes an id, as the existing comment says. I'm not moving the increment to after confirmation, because that would alter behaviour the comment documents. Once the atomic goes, the AtomicInteger import is unused and should go too; AtomicBoolean stays since it is still imported. For the total, both copies hold the same value, so the remaining-money calculation can use finalTotal and finalTotal1 can be dropped. I should check the rest of the method for any remaining reference to finalTotal1 or the old sterilisation variable.

A test should pin down that with the option enabled the stored id goes from its prior value to that value plus one per call, from 1 to 2 on a fresh preference, that it is untouched when the option is off, and that received 10.00 against a total of 12.50 still yields -2.50.